In the themes row of the bike attribute adapter, tapping "all themes" is handled by a method named `onAllBikesClick`, even though it forwards to the listener's `onAllThemesClick`. The misleading name confuses anyone reading or debugging the click path. The handler should be named for what it does.

In `ThemesViewHolder`, the handler bound through `@OnClick(R.id.all_themes)` is called `onAllBikesClick`. It checks `eventListener` for null and calls `eventListener.onAllThemesClick()`. The binding class wires the same lookup of `R.id.all_themes` to both the `allThemes` TextView and that method. Its error description mentions "method 'onAllBikesClick'", and its `DebouncingOnClickListener` calls `target.onAllBikesClick()`. The name was probably carried over from a bikes holder and never matched the themes behaviour.

I'm renaming the method to `onAllThemesClick` in the view holder. I'm also updating the binding class to match, both the call inside `doClick` and the method name in the required-view description string. If only the holder changed, the binding would no longer compile. If only the string changed, error messages would name a method that doesn't exist. Nothing else changes: the view id, the cast to TextView, the debouncing listener, and the null check all stay as they are. Other callers of `onAllBikesClick` on this holder, if any, still need a check. A test should tap `all_themes` and confirm the listener's `onAllThemesClick` fires once.